The TV sign-in test only covers a phone opening a deep link that already carries the right TV code. It never checks what happens when the linked code matches no TV and the user has to type the code shown on screen. That recovery path should be covered, so a broken error or manual-entry flow gets caught.

Right now AuthJobsTest requests a device code for the TV and confirms the token endpoint answers 202 while the code is pending. It then starts the app with an "app://open?settings/tv/$code" link, waits for includeSuccess, and expects 200. That proves the link path works, but the screen's error handling and the editCode field are never exercised. Since no production code changes, I am relying on the settings page already showing txtError for an unknown code and accepting a typed code.

I keep the same test rather than adding a second one, because the TV setup, device-code request and navigation launch are the same. I point the link at "WRONG1", a code no TV shows, and wait until txtError is visible. Then I enter the real code in editCode and fire onEditorAction with IME_ACTION_DONE, the way a keyboard's done key would submit it. The final checks stay the same: includeSuccess appears and the token endpoint returns 200. The test should pin down that a bad code shows the error instead of failing silently, and that the typed code pairs the TV.